The sync status notifier still depends on the in-house injection annotations (@Injectable and its companion Inject type) and on old import locations for Preconditions, Maps and MoreExecutors. Other sync and feature classes are moving to the standard javax.inject annotations and the shared utility imports, so this class is now the odd one out. It should be a singleton under the standard scheme, and its refresh-period flag should use the value-flag type that flag declarations elsewhere now expose. Its runtime behaviour should not change.

ContentSyncOverallStatusNotifier is marked @Injectable and imports Inject and Injectable from the in-house package. Preconditions, Maps and MoreExecutors come from the old com.google.common paths. Its refreshPeriodFlag is declared as Flags.Flag<Duration>, built from Flags.durationBuilder with a 30-second default and seconds as its unit. Related classes such as DocumentFileManagerImpl, SyncTaskManager, TeamDriveFeatures2 and ThumbnailFetcher3.DownloadMetrics are switching to javax.inject.Singleton and Inject at the same time. Leaving this class behind would mix two injection conventions in the same graph.

I will replace @Injectable with @Singleton, import javax.inject.Inject and javax.inject.Singleton, and drop the in-house annotation imports. Keeping Singleton scope, rather than leaving the class unscoped, matters because the notifier holds notification state and acts as a TaskTracker listener. Two instances would probably fight over the same notifications. The Guava-style imports move to their unnamed counterparts, in line with what DocumentFileManagerImpl does for MoreExecutors.

For the flag, I will change only the declared type to Flags.ValueFlag<Duration> and keep the name, the 30-second default and the seconds unit. That matches TeamDriveFeatures2, which now declares ValueFlag. I still need to check that the builder chain ending used here really yields a ValueFlag, and that callers reading refreshPeriodFlag compile against the new type. Any @Inject constructor must now resolve to the javax annotation. A test should confirm that the component provides one shared notifier instance, and that the refresh period still defaults to 30 seconds.